The quiz result views still trim card and option text through Guava's deprecated CharMatcher.WHITESPACE constant. That constant is deprecated and goes away in newer Guava releases, which blocks upgrading the library. The views should trim whitespace the same way as now, without relying on that constant, so the Guava dependency can move forward.

ClassRoomOfficialTestResultView reads quiz.cardTextFront and quiz.cardTextBack. When a value is non-empty according to TextUtils.isEmpty, it trims it with CharMatcher.WHITESPACE.trimFrom. Null or empty text goes to the TextView unchanged. The only problem is the deprecated static field. Guava's replacement is the CharMatcher.whitespace() factory method, which returns the same matcher. Switching to it keeps behaviour identical and keeps the library dependency. I could write my own trim, or use String.trim, but String.trim only handles characters up to U+0020. It would stop stripping Unicode spaces such as U+3000 that may appear in card text. So I keep the matcher.

The comments that name the old constant need updating so they don't go stale. QuizResultView uses the same pattern on optionTextFrontWithPlain and optionTextBackWithPlain and needs the same substitution. A grep for other uses of WHITESPACE is probably worthwhile. A test should pin down that null or empty text is set as-is, and that leading and trailing whitespace, including full-width spaces, is removed.